The speech-reading pay view offers to unlock a chapter by watching a reward video, but it builds the extra event string for that ad request with a teenager-mode helper. That helper has nothing to do with unlocking, so the string may not be what the reward flow expects. Both video paths in this view should build the string the way other chapter unlocks do, from the same context, book id and chapter id, so the reward is credited and reported consistently.

The view has two places that start a reward video. In watchVideoToUnlock it logs the "12-12-1" click, then calls TeenagerUtil.buildEventKey(context, bookId, chapterId). In startVideoAd it makes the same call. Either way the result goes to a RewardVideoHandler with ad type 19 and the same book and chapter ids, and the view is set as its callback. The only problem is where that extra event string comes from. It is built by a utility whose name points at teenager mode, not at chapter unlocking. Whatever consumes it downstream probably expects the unlock form.

I mean to call AppUtils.buildUnlockUrl with the same three arguments in both places, and swap the import to match. The arguments line up, so nothing else in these methods needs to change. I am not going to write a local builder inside this view. That would be a second copy of the unlock format, and the two would drift apart. I still have to check that buildUnlockUrl exists with this signature and returns the form RewardVideoHandler expects. I also need to find any other caller of TeenagerUtil.buildEventKey and decide whether it should move too. If this view was the last user, the helper may be able to go.

The handler is still created with type 19 and the call to its load() still casts getContext() to Activity. So the existing comment that the context must be an Activity still holds. A test should check that both entry points pass the same extra event string for a given book and chapter, and that it matches what buildUnlockUrl returns for those ids.